One composable block, the fifth case of a shared ComposeLambda, treats its first captured value as a Flow. The value it should work with is a ColorScheme from the same package, so the block rejects what it receives. It should accept that value so the themed UI renders.

Right now, when ComposeLambda.invoke hits case 5, it casts `first` to `app.flow.collect.Flow`. It takes `second` as the runtime ComposeLambda, `arg1` as the `r0.e0_2` composer and `arg2` as the changed-bits integer. The cast does not match what is meant to be captured there, which is a ColorScheme. Probably the call site that builds this case already passes a ColorScheme, in which case the cast throws. Otherwise that call site also needs a look. I am changing the cast and the import to ColorScheme. The other casts and arguments in case 5 stay as they are.

I am keeping the local name `flow` to avoid touching every use further down in case 5, although the name now reads oddly. I drop the `Flow` import. That only compiles if nothing else in this file still uses Flow, so I need to confirm that. I also need to check where case 5 gets built so the captured type matches. A test should call case 5 with a ColorScheme as `first` and confirm that no ClassCastException is raised.